The font-type helper classes store their owning FontType in fields with unclear, synthetic-looking names (this$0, this$1) and inconsistent constructor parameter names. Readers can't tell what these fields hold. They should carry descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today TwoPointsBelowParentData keeps its FontType in a field called this$1, set from a constructor parameter named outer. SameAsParentData keeps the same kind of reference in this$0, set from a parameter named type. Both getFontSize methods read the parent font through these fields. One subtracts 2 with a floor of 7. The other returns the parent's size directly. The names say nothing about what they hold, and the two classes disagree with each other. I'll rename both fields to fontType and both parameters to type. That way the classes read the same and the field says what it is. It's a pure rename: the arithmetic, the Math.max floor and the final modifier stay as they are. Because the classes are static nested and not inner, the field really is just the owning enum constant.

The same kind of naming shows up elsewhere in the package. RefreshTask uses this$0 for a FontManager, and ScrollToVisibleTask uses this$0 for a FontSettingsAction. I'll rename those to manager and action in the same pass. Where the parameter and the field share a name, the assignment needs "this." to qualify the field. The field assignment comes before super() in the constructors. That ordering is unusual and I'll leave it alone, but it probably deserves a compile check. A test should confirm that getFontSize still gives the parent size minus 2, never below 7, for one data class, and exactly the parent size for the other.